The date helpers stop at counting the days in a range. The schedule code that is now moving to per-day loading also has to compare and store calendar days. It needs a copy of a Calendar cut back to the start of its day. It needs the same calendar date pinned to midnight GMT, so the day does not shift with the device's time zone. It needs Joda LocalDate values turned into such GMT calendars. Each of these should also work on a whole list. Without them, each caller repeats this logic and the day boundaries drift apart.

Today the class ends with getDateRange, which counts inclusive calendar days through Joda's Days.daysBetween on LocalDates taken from the calendars. The schedule loading now works per day: a LocalDate plus an hour offset is handed to queries such as EventsForDateQuery and LoadItems. The callers that build day tabs and match dates probably still hold java.util.Calendar values. They need a standard way to normalize those values. I want three small operations plus a list form of each: strip the time from a calendar, re-express a calendar's year/month/day as midnight GMT, and build a GMT midnight calendar from a LocalDate.

For stripping, I clone the calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the caller's object is never changed and the clone keeps its original time zone. For the GMT version, I don't convert the instant, because that could move the date across midnight. I read YEAR, MONTH and DAY_OF_MONTH in the source calendar's own zone, then set them on a cleared GregorianCalendar in GMT. Calling clear() first matters: without it the new calendar would keep the current time of day and milliseconds. The LocalDate path needs getMonthOfYear() - 1, because Joda months start at one and Calendar months start at zero. That off-by-one is the easiest thing to get wrong here.

Tests should check that a stripped clone keeps its date and zone, ends at zero time, and leaves the input untouched. A calendar late in the evening in a zone west of GMT should keep its local day once it is in GMT, not the next day. A LocalDate such as the last day of a month, including December, should map to the matching GMT calendar. The list helpers should keep order and length. The callers in the schedule code still need a look, so I can swap their ad-hoc code for these helpers.